The payment screen's code is harder to read than it should be. The choice between Alipay and WeChat Pay depends on bare numbers (2 and 1) that are repeated in two order-submission callbacks. The parsed payment-type response sits in a variable named `string`. A few spots copy a value into a temporary for no reason. I want this cleaned up so the payment dispatch reads by name and the variable names say what they hold. Behaviour must stay exactly the same, because a slip here sends users to the wrong payment provider.

Right now `DreamPayActivity2` picks the payment provider by comparing `payType` with literal integers. When an order succeeds, 2 leads to `loadAliPrepay` and 1 leads to `loadWeChatPrepay`. That check appears in two separate `onSuccess` handlers, and only the inline Chinese comments say which number is which. `payType` itself comes from the server's pay-type list, through `payTypes.get(0).paytype`, so these numbers are the server's codes, not local choices.

The readability problem has a few sources besides the magic numbers. The pay-type response is parsed into a `PayType` variable called `string`, so `string.state`, `string.data` and `string.msg` look like operations on text. `startAliPay` copies its parameter into `orderInfos` only so the anonymous `Runnable` can capture it. Declaring the parameter `final` gives the same effect without the second name. The click handler for `tv_do_nowPay` stores `OwnActivity.isLoggedIn()` in a local that it uses once. Sibling activities like `DreamOrderActivity` and `DreamSignInActivity` get the same treatment: one-use temporaries are inlined and misspelled names such as `patter` are fixed. So this is one consistent pass rather than a feature.

For the provider codes I'll add named constants, `PAY_ALI` and `PAY_WECHAT`, instead of an enum. `payType` is already an int taken straight from the server model. An enum would need a conversion step and a fallback for unknown codes, and that reaches beyond a cleanup. The constants must keep the exact values the literals have now: 2 for Alipay and 1 for WeChat. Both dispatch sites have to switch over together, or the two paths will read differently. Any other place that compares `payType` with a raw number still needs a look, so it uses the same names.

The edge cases are about keeping behaviour the same. An unknown pay type still falls through both branches and calls neither prepay method, while `lastOrderId` is still set from `order.data.get(0)`. The renamed `result` variable must replace every use of `string`, including the `ToastUtils.show` message in the error branch. Making `orderInfo` final changes nothing at runtime, because the runnable already sees the same reference.

No test covers this screen directly. A useful one would fix the dispatch rule: with `payType` at the Alipay code, a successful order calls `loadAliPrepay`; with the WeChat code, it calls `loadWeChatPrepay`. It should also check that an unrecognised code calls neither and still records `lastOrderId`. A compile and a quick manual run through both payment options would confirm that nothing else moved.